The cursor-backed RecyclerView adapter has grown defensive workarounds. Change notifications are sometimes deferred to a later main-thread message, so the list can briefly report an item count that no longer matches what is drawn. A failed observer unregistration is silently swallowed. Binding re-checks for a null cursor that should never reach it. Broken assumptions get hidden instead of reported. The adapter should stay simple and predictable: notify the RecyclerView right away, and let real misuse fail loudly.

Today the `DataSetObserver` on the cursor sends both `onChanged` and `onInvalidated` through a private `changed()` helper. That helper calls `notifyDataSetChanged()` directly on the main looper. On any other thread it posts the call to a new main-looper `Handler`. The posted path is the problem. `getItemCount()` reads the live cursor, so between the data change and the posted notification the RecyclerView can see a count it was never told about. Mixing synchronous and deferred notification also makes ordering hard to reason about. I'd rather have the observer call `notifyDataSetChanged()` directly, and drop the helper along with the `Handler` and `Looper` imports. That means cursor change callbacks must arrive on the main thread. Callers and the code that delivers cursors probably need a look to confirm they keep to that.

In `swapCursor`, the old cursor's observer is unregistered inside a try/catch that ignores `IllegalStateException`. Since the adapter registers on each cursor it takes, an unregistration failure means bookkeeping has gone wrong, and hiding it only delays the symptom. So I'll let the exception propagate.

`onBindViewHolder` also guards against a null `cursor`. But `getItemCount()` returns 0 when the cursor is null or closed, so RecyclerView should not ask to bind anything. I'll keep the `isClosed()` and `moveToPosition` checks and drop the null check.

Tests should pin down three things. A change on the cursor notifies the adapter synchronously. Swapping cursors twice unregisters cleanly. A null cursor yields a count of zero.